The generated rule-binding classes, such as SelectTypeImpl, cast their list fields to the runtime's ProxyListImpl type everywhere they read or fill them. That ties these classes to one concrete list implementation. It can break the build, or fail at runtime with a cast error, whenever the field holds a different List or that class is not available. I want these bindings to work against the plain List contract. Unmarshalling and marshalling of Select, Case and Rule children, and of the tag attribute, must behave exactly as before. Redundant casts should go too, so the code compiles cleanly.

SelectTypeImpl keeps its children in _SelectChoices. Three places read that list: serializeBody, serializeAttributes and serializeURIs. Each takes the size once and walks it by index, and every call first casts the field to ProxyListImpl. The unmarshaller fills the list the same way. In states 3 and 4 it matches the "Case", "Select" and "Rule" local names in the rules namespace, spawns a child handler, casts the result to the matching inner Impl type, then casts the list to ProxyListImpl to call add. The tag attribute also goes through a String cast on both the print side and the parse side. In eatText1 the value is already declared as a String.

The underlying issue is that nothing these methods use is specific to ProxyListImpl. They only need size, get and add, and java.util.List already has all three. The downcast only adds a dependency on one runtime helper class. If the field holds some other List, such as the ListImpl this file still imports, the cast probably fails, and if ProxyListImpl is missing from the runtime the file won't compile at all. The fix is to call those methods on the field as its declared List type and drop the ProxyListImpl import.

One alternative the code suggests is to keep the cast and make sure the field is always built as a ProxyListImpl. That would keep the coupling I'm trying to remove, so I won't. Another is to loop with an iterator or for-each in place of the index loop. I'll keep the index loop so the traversal order and the single up-front size read stay as they are now. The only change is the receiver the calls go through.

The casts on the spawned children, to CaseImpl, SelectImpl and RuleImpl, only existed to satisfy the typed add on the proxy. A plain List add takes the object as it comes, so those casts go too. The one behavioural difference is that a wrong child type would no longer throw a ClassCastException at the moment it is added. Since spawnChildFromEnterElement is handed the exact Impl class each time, I don't expect that case to happen. When the list is read back, the elements are still cast to JAXBObject for childAsBody, childAsAttributes and childAsURIs, which stays the same. The String casts on _Tag, in context.text and in eatText1, are no-ops and come out as well. The surrounding try/catch blocks that route conversion errors stay, so error handling doesn't change.

The same pattern shows up in MenuTypeImpl with _Select, in ConfigurationRulesTypeImpl with _RootChoices, where the cast is fully qualified rather than imported, and in TagTextTypeImpl with _Text and its _Tag String cast. Each of these gets the same treatment. Other generated classes in the package probably have it too. I'll search the package for any remaining ProxyListImpl references, including fully qualified ones, before I consider this done. ListImpl stays imported here because it is probably still used where the field is created, and I'll check that.

A test should unmarshal a Select element whose tag attribute is set and whose children mix Case, nested Select and Rule in both state 3 and state 4 positions. It should confirm that _SelectChoices ends up holding them in document order with the right Impl types. It should then marshal the object back and check that the tag attribute and the child order survive. An empty Select with no children should round-trip too, so the zero-length loops are exercised. Similar round-trips for a Menu with several Select children, a configuration root with mixed choices, and a TagText with multiple Text entries would cover the sibling classes.